The micromobility lock-ride dialog fragment no longer lines up with the APIs it uses. The lock ride view model now exposes its geolocation-permission, enable-geolocation and polling streams through accessor functions, and the dialog's OK and Cancel buttons take their label through a setter call rather than a `text` property. The other micromobility screens are being brought in line with their dependencies' current APIs at the same time, so this screen must follow or the module will not build. Observers, dialog behaviour and button labels in every state must stay exactly as they are.

In `onCreateView` the fragment opens a `with(lockRideViewModel)` block and subscribes four observers. `lockUiModelLiveData` drives `updateUi`. Any emission from `askUserGeolocationPermissionLive` opens the permission dialog with `shouldDeclineVehicle = true`, and the value itself is ignored. `enableGeolocationLive` forwards to `mapViewModel.onEnableGeolocationButtonClick(activity)`, passing `activity` through even when it is null. `activatePollingLiveData` feeds `toggleRideUpdateFlow`. All four reach the view model as if they were Kotlin properties. In each dialog state the code then sets up `dialogOkBtn` and sometimes `dialogCancelBtn`: enabled, not loading, and a label assigned with `text = getString(...)`.

Those accesses no longer match what the dependencies offer. The view model probably provides the three streams as getter-style functions, so the fragment should call `getAskUserGeolocationPermissionLive()`, `getEnableGeolocationLive()` and `getActivatePollingLiveData()`. The host activity already reaches the same view model this way, with `getLockUiModelLiveData()` and `getRedirectRideEndCompleteLiveData()`. The buttons are a custom loading button with `setLoading`, and their label probably has to be set with an explicit `setText(...)`. I will leave `lockUiModelLiveData` as it is for now. It is not part of what breaks here, and I want to confirm on the view model whether it also needs the function form.

I could add property-style accessors to the view model and the button so the fragment compiles untouched. I prefer to adapt the call sites. The neighbouring screens are being moved the same way: `getStateHeight()`, `getZoneNotification()`, renamed `MapObserver` and `setPadding` parameters, and `mapViewModel.map`. Keeping one convention across the module is better than widening the dependency APIs with parallel spellings.

Nothing about behaviour should change. Each observer keeps its lifecycle owner, `viewLifecycleOwner`, so observers are still dropped with the view and are not stacked again when the view is recreated. Every label keeps its string resource: the finish button text, `common_close` for the plain close states, and the help-button string on whichever button acts as the FAQ link in the two help states. `isEnabled`, `setLoading(false)` and the visibility settings stay where they are, including the order in the cancel-button block, where the label is set before `isEnabled` and visibility. I still need to check that the button's `setText` accepts a `String` and does not also expect a resource id. If it has both overloads, passing `getString(...)` keeps it unambiguous.

Beyond this file, the other micromobility screens need the matching updates, and their tests should be checked for the old names. A test should pin down the wiring. An emission on the permission stream opens the dialog with `shouldDeclineVehicle = true`. An emission on the enable-geolocation stream calls the map view model once. `true` and `false` on the polling stream start and stop ride updates. For each lock UI state, the OK and Cancel buttons show the expected string and visibility.